The calendar grid in the cinema page sets its cache colour hint and selector with a bare literal 0. It works, but readers have to know that 0 means fully transparent. The intent, removing the default highlight and background, should be obvious at a glance.

In CinemaFragment the calendar grid is a CalendarView used as a GridView. It calls setCacheColorHint(0) and wraps 0 in a ColorDrawable for setSelector, under a comment saying this removes the default colour. An ARGB int of 0 is transparent black, so the behaviour is right. The literal just hides why it is there, and someone could "fix" it to a real colour by mistake. I'll use Color.TRANSPARENT, which is defined as 0, so nothing changes at runtime and no drawable or resource has to be added. That means one new import of android.graphics.Color. ColorDrawable is already imported.

I'm not touching anything else. The adapter binding stays the same, and so does the surrounding gesture handling in the fragment. Other places that pass raw colour zeros might deserve the same treatment, but that needs a separate look. No test can tell the two versions apart, because the values are identical. At most I'd check that the calendar still shows no selector highlight and no dark background while it scrolls.